Every presenter that talks to the backend repeats the same steps: build the Retrofit service, turn a request bean into form fields, show loading, run the call on a background thread, parse the response body into a result type, hand it to the view, dismiss loading, and show an error on failure. The copies drift apart, and some forget to check that the view is still attached. The base presenter should provide this flow once, so that new presenters, such as the bind-code update check, need only the specific call and what to do with the parsed result.

Right now BasePresent holds the attached view in mView. It hands it out through getView, collects subscriptions with addSubscription, and releases them in detachView. It knows nothing about network calls. Each presenter builds its own Retrofit service, subscribes with its own scheduler setup and parses bodies by hand. The upcoming bind-code update check needs a service call that takes a Map of form fields. It also needs the parsed BaseResult delivered to the view through showUpdateResult. That is another copy unless the base class takes on the shared part.

The first piece is a static way to get a service. I want it built through the exact builder chain the neighbouring presenters already use: a new Retrofit.Builder passed through the same helper calls for base URL, client and factories, then created for the requested class. I won't try to restate that configuration by hand with explicit setters. What matters is that it stays identical to what is already in use, and reusing the same chain does that. The chain ends in an untyped create, so the method carries an unchecked cast back to S.

The second piece is turning the JSON text of a request bean into form fields. The bean is already serialised elsewhere, so I parse it with fastjson into a Map<String, String> using a TypeReference. That keeps one place that decides how request beans become form parameters.

The third piece is the request flow itself. A protected request method shows the loading view if a view is attached. It subscribes the call on Schedulers.io, observes on the Android main thread, and passes the subscription to addSubscription, so detachView still cleans it up. For the callback I use an abstract inner class extending the existing RXCallBack<ResponseBody>. It is non-static on purpose, so it can reach getView() and the presenter's view type T. That makes onResult receive a correctly typed view without casts. It takes the result Class<R> in its constructor, with R bound to BaseResult, so fastjson can parse the body into it.

Edge cases are mostly about the view going away mid-flight. onNext and onError return early when getView() is null. onCompleted only dismisses loading when a view exists. body.string() can throw, and parsing can fail, so onNext wraps both and shows the error view instead of letting the exception escape into the subscriber. onError still calls super.onError before showError so whatever RXCallBack does on errors, probably logging or shared handling, is kept. Because a parse failure is handled inside onNext, the stream still completes and loading is still dismissed. I should check that IBaseView really offers showLoadingView, dismissLoadingView and showError with these names, and that RXCallBack has an onError that is fine to call from a subclass. The new imports (ResponseBody, Retrofit, Observable, the schedulers, fastjson and BaseResult) have to resolve in this module.

Tests should pin down four cases. A successful body reaches onResult as the requested type with the current view. With the view detached before the response, none of the view methods are called. A malformed body calls showError and then dismisses loading on completion. An error calls showError only when a view is attached. The subscription should show up in what detachView unsubscribes. formOf should map a simple JSON object to the matching string fields.